The row callbacks in FileItemClickListener are misleadingly named and documented. The method fired when a row's "more" button is tapped is called as if it were a whole-row click, with parameters described as a banner resource id and banner view. The one fired by the favorite toggle is called a selection. Implementers such as GroupListFragment are easy to misread. The names should say which control fires each callback.

MediaListAdapter calls onItemClick from onMoreClicked. It passes the item, its index, the tapped view, and the shortcut thumbnail drawable. onItemSelect is called from onFavoriteClicked. In GroupListFragment the first callback opens the item menu through FileActions.showItemMenu, anchored on itemView, and the second calls toggleFavorite. The interface, though, names the second parameter bannerResId and the third bannerView, and its doc talks about a banner view. It is really a position and the more-button anchor. Nothing about the behavior is wrong. The confusion comes only from the names.

I will rename the two methods to onMoreClick and onFavoriteClick. I will also rename the parameters to position and anchorView and fix the doc comment. Every caller and implementer has to change together: both call sites in MediaListAdapter and the anonymous listener in GroupListFragment. Other implementers of FileItemClickListener probably exist and still need a look, because any missed one will no longer compile. The signatures and argument order stay the same, so a test only needs to check that tapping the more button reaches onMoreClick and the favorite toggle reaches onFavoriteClick, with the right position.